The receipt upload screen misbehaves in several ways. The camera button asks about location instead of camera permission, and does nothing when permission is already granted. The gallery opens internal storage rather than the user's photos. A photo taken with the camera is uploaded unrotated, even though the preview shows it rotated. The progress bar sits at 50 instead of tracking the upload. Pressing send with no image leaves the button dead. A failed card-number fetch fails silently. Errors raised on background threads can crash the screen. The screen should behave predictably and tell the user when to retry.

The camera button checks `ACCESS_FINE_LOCATION` and then asks for `CAMERA`. If location happens to be granted, nothing is requested and nothing opens. If camera is granted but location is not, the user is asked again for something they already gave. Even with the check fixed, the branch where permission is already held does nothing at all. I want the check to be against `CAMERA`, and an `else` that calls `openCamera()` directly. `onRequestPermissionsResult` already covers the grant path. The gallery intent points at `INTERNAL_CONTENT_URI`, which holds no user photos. It should be `EXTERNAL_CONTENT_URI`.

In the camera result, `imageShow` gets `bmRotetad`, but the JPEG bytes come from `bm`. So the server receives a different orientation than the user just approved. I'll compress `bmRotetad` instead. `getImageBitmap` declares a non-null `Bitmap`, but decoding a file can fail, so I'm changing its return type to `Bitmap?`. The rotated bitmap is then handled with a safe call. I still need to look at the rest of that function body and the rotation helper to confirm they tolerate null. In the gallery branch, the stream from `openInputStream` is never closed. Wrapping the decode in `use` fixes that without changing behaviour.

`ProgressListener.onProgress` computes a real percentage and then writes a constant 50 to `horizontalProgressBar`. I'll assign `progress` itself, keeping the existing `< 100` guard.

On the send path, everything hangs off `imageData`. With no image chosen, the request body chain is null and no call is made. Because the button is probably disabled when the click starts, it then stays disabled for good. I'll hang a `?: runOnUiThread { ... }` off the `let` that builds the call, so both `isEnabled` and `isClickable` come back. That matches what the failure branches already do. In the non-successful response branch, the `Response` is never closed, so I'll call `response.close()` before re-enabling the button. The version lookup catches only `NameNotFoundException`. Anything else thrown there would escape the click handler, so I'll widen the catch to `Exception` with the same message.

`showSnackBar` is now called from OkHttp callbacks and IO coroutines, yet it builds the Snackbar on whatever thread it is on. Rather than wrapping every call site, I'll move the `runOnUiThread` inside `showSnackBar` itself. Calls from the main thread still work, because `runOnUiThread` runs those immediately. That also lets the card-number coroutine's empty `catch` show "دقایقی دیگر مجدد تلاش کنید" safely. The card fields stay as they were, and the comment there should say so. The same problems exist in the sibling screens: the card-completion screen, the credit-card request screen and the add-card screen. They need the matching permission, progress, close, catch, no-image and snackbar fixes so all the screens agree.

For tests, I'd pin down several behaviours. The camera opens when `CAMERA` is already granted, and is requested otherwise, regardless of location permission. The gallery intent's data URI is the external one. After a camera shot, the uploaded bytes decode to the rotated dimensions. The progress bar reflects the computed percentage, for example 25 for 512 of 2048 bytes. Tapping send with no image re-enables `sendDocs`. Calling `showSnackBar` from a background thread does not throw. A thrown exception in the card-number fetch produces the retry message.